BrushAlphaSpan builds its colour state with an equality policy taken from an opaque helper, G.Y_2.m, so a reader cannot tell how changes to the value are compared. The span should use the standard Compose structural-equality policy directly, so that its behaviour is clear and does not depend on that helper.

Today the BrushAlphaSpan constructor creates valueState with SnapshotStateKt.mutableStateOf, starting from an unspecified ColorValue and passing Y_2.m as the mutation policy. From the name alone I can't tell what Y_2.m is. It is probably a structural-equality policy, since that is the usual default for mutableStateOf, but I should confirm that before switching. I'll call SnapshotStateKt.structuralEqualityPolicy() instead. It names the intent and lets me drop the G.Y_2 import. The shaderState derived from CancelOrderContinuation stays as it is.

The same cleanup is going on in other files, for example the login card lambda, which also drops its G.Y_2 import in favour of named Compose APIs. So I need to check whether anything else still references Y_2 before the helper can be considered unused. A test should pin down that assigning an equal ColorValue does not count as a change, while assigning a different value does update valueState and invalidate shaderState.